The Java screens for the treasure group call the live cherish view model with names it doesn't offer. They use load-style names for group info, fans, purchases, bag gifts and the wind-cloud rank, and a set-style name for group settings, so those screens don't build. Make those calls resolve to the existing behaviour.

LiveCherishViewModel already has getGroupInfo, getFansInfo, getPurchases, getGiftFromBag, windCloudRank and settingGroup. The Java callers expect loadGroupInfo, loadFansInfo, loadPurchases, loadGiftFromBag, loadWindCloudRank and setGroupSetting. One option is to rename the Kotlin functions. That risks breaking Kotlin callers I haven't checked, and the existing names probably still have users. The other option is to edit every Java screen, which touches more code. Adding thin one-line delegating members keeps both sets of names and puts no new logic in the view model.

Each wrapper must pass its arguments through unchanged and in the same order. That matters most for windCloudRank's treasureGroupId, page and pageSize, and for settingGroup's groupName and slogan. The return type is inferred from the delegate, so callers get whatever the original returns. Other files change alongside this to fix further Java/Kotlin mismatches. A test should check that each wrapper calls its original with the same arguments.